The rent order screen, reached from a game's detail page in the SDK-mode game hall, has no test. Nothing checks that it lists rental prices correctly when the game's hourly rate is fractional, or that paying sends the chosen hours to the server. A regression in how rent prices are computed or submitted would go unnoticed. I want a test that covers the whole flow: price display, agreement, payment, and the rent request.

The existing tests in TradeBuySellTest cover the buy and sell paths, such as the "我要卖号" flow that is blocked until real-name verification. They start the app with `restart`, which can modify the server's init data. The rent order sits on its own path. It only appears when the normal mode has `sdk_mode` and `rent_mode` switched on and `index_module` points at the game hall ("20"). The game detail then offers "立即租号". No test reaches it, so I will build the configuration inside `restart` using Gson: I set those mode properties and give the first game a fractional `need_rmb` of 1.5. A whole-number rate would hide rounding or integer-truncation mistakes. At 1.5 an hour, the 5-hour option should read "7.50元", which also checks the two-decimal formatting.

The flow has one wrinkle. Tapping "立即租号" while logged out probably sends the user to login first, so the test logs in as alice and taps it again. The test then picks the 7.50元 option, accepts "我已阅读并同意《平台服务协议》", and taps "Pay". For the assertion, I wait for a `market_get_account` call and check that its `hire_hour` is "5". That ties the displayed price to the hours actually submitted. The new code needs Gson and JsonObject imports and nothing else.